The bar test in GameRulesTest steps a frame, then sets the damage and repaints a private image by hand, toggling the paused flag itself. It should read its pixels from a frame the test host paints, so the bars are checked as the game loop draws them.

Right now theBarsMoveWithTheDamage calls Host.frames(game, 1) first, sets playerDamage and damageTaken, and then builds its own 128 by 128 image. It unpauses the game, calls paint, and pauses it again inside Host.read. That duplicates what Host.frames already does, because frames creates an image, unpauses, and paints. The image that frames paints into is a local that is thrown away, so the test has no way to look at it. That is why the hand-rolled paint exists.

I'll keep the image frames paints into as a static Host.frame, documented as holding the last stepped frame. Then the test only sets the damage and steps one frame afterwards, so the damage is in place before the paint, and it reads row 11 from Host.frame. The assertions at 52 - 6, 52 - 5 and 75 + 12 stay as they are. Other tests that call frames should see no change in behaviour, but that still needs a look. Since frame is static, a later frames call replaces it, so a test has to read it right after its own step.